The alert batch request can carry a page number but not the other path and filter values the cloud alert list needs: API version, start point, alert type, infant id and a grouping flag. Callers need to set and read these so alert lists can be requested and filtered per infant and type.

Right now AlertBatch extends GetMessageRequest and exposes a page number, but nothing for the version segment of the path or the start, type, infant and grouped filters of the message list. The alert manager and related callers probably need to set these before building the request, and other models (ItemRecord, AlertSettings, WiSeCloudInfant) are getting similar paging and id fields in the same effort. So I add plain private fields with getters and setters to this class: version as int, start as long (a timestamp or offset may exceed int), type as int, infantId as long to match the infant's cloud id, and grouped as int rather than boolean since the cloud probably takes a numeric flag.

I keep them as simple bean properties, not constructor arguments, so existing construction stays unchanged and unset values default to zero. Callers that build the URL or query still need a look to make sure they read these getters. A test should set each value and read it back unchanged, and check that an untouched request reports zero for each.